The names in the service layer no longer say what the calls do. For example, the call that signs an employee in is named as if it only fetches details. The call that sends phone specs looks like a status check. Registration is named like a connection check. Countries, domains and plans come from methods whose names are generic or plainly wrong. The model types for tags, plans and log entries also carry unrelated names. Anyone reading or extending the sync code has to trace each request's cause code to learn its purpose. Names should match behaviour, with nothing else changing.

Today AppService builds a parameter map for each server request, sets a "cause" value and hands it to the remote ApiService. The method names on that interface have drifted from their purpose. The cause "1" sign-in goes through fetchDetails and the cause "2" employee refresh through fetchDetail. The cause "5" last-record lookup uses fetchRecord, and the phone-spec upload uses checkStatus. Registration goes through checkConnection, the username/email check through getAccessRights, and pushing pending records through sendRequest. The list fetches are worse. Cause "10" calls fetchObjects, cause "9" calls fetchIdObjects, cause "8" calls fetchTasks returning Summary, and cause "14" calls fetchSummaries returning Location2. The model classes Group, Summary and Location2 are really tags, plans and log entries.

The fix is a pure rename, and behaviour stays the same. Each ApiService method gets the name of what it does: register, sendRecords, checkUsernameEmail, signIn, fetchEmployee, sendPhoneInfo, fetchLastRecord, fetchTags, fetchCountries, fetchDomains, fetchPlans and fetchRecords. Group becomes Tag, Summary becomes Plan and Location2 becomes LogEntry. In AppService, the public fetchIdObjects becomes fetchCountries and fetchIdObjectsAlt becomes fetchDomains. Its old fetchDomains, which actually returns plans, becomes fetchPlans. The doc comments follow, including the note in handleResponse that checks a list's element class before storing it as tags. That check now compares against Tag.class. The cause values and map keys stay exactly as they are.

I could add new well-named methods and deprecate the old ones. That leaves two names for every request and keeps the confusion alive, with the same callers inside the project either way. I could also rename only the model types. That leaves the most misleading part, the interface, untouched. Renaming everything at once, interface and implementation together, lets the compiler find every call site.

The tricky case is fetchDomains. On AppService it currently means plans, and afterwards it means domains. The parameter types differ, a callback of List<Summary> versus List<IdObject>, so a caller that isn't updated fails to compile rather than silently receiving domains. RegisterPlanFragment is one such caller. It has to switch to fetchPlans and to Plan for its cached list, selection and view loop. Whatever called fetchIdObjects and fetchIdObjectsAlt probably sits in the registration screens and still needs a look. I also have to keep the new names lined up with their causes: countries is "10" and domains is "9". Swapping those two would compile cleanly and return the wrong list, because both return List<IdObject>.

Other changes follow from this. RemoteApiClient implements the renamed interface. Its parsers get names matching their results, such as AttendanceRecordParser for the last record and TagListParser for tags. Its misplaced comment about addToken mutating the request map moves onto addToken. The model class files, the parsers, the SyncCallbacks tags field (now a List<Tag> callback) and any other ApiService implementation, such as a test fake, probably need the same renames. Since Group and Summary are generic words, I should search for them carefully rather than blind-replace.

A test should pin the mapping that the renames could silently break. Using a fake ApiService that records the method called and the map it received, each AppService entry point should send its original cause value to the matching method. In particular fetchCountries should send "10", fetchDomains "9", fetchPlans "8" and fetchRecordsBetween "14", with "from"/"to" only when the dates are non-null. Another test should confirm that handleResponse stores a list as tags only when its elements are Tag.